When the player sets up tracks, text/subtitle renderers (renderer type 3) never actually turn a subtitle track on, so captions stay off even when the content has them. Subtitles should be enabled by default, with the first available text track shown.

Right now, for each renderer with non-empty trackGroups whose type is 3, the loop in APDefaultTrackSelector calls setSelectionOverride with whatever getSelectionOverride already returns for that renderer and group array. When no override exists yet, that passes a null override, which disables the renderer for that group array. That disabled renderer probably leaves text tracks unselected, which would explain why captions never show.

I'll build an explicit MappingTrackSelector.SelectionOverride using a FixedTrackSelection.Factory that points at group 0, track 0. A fixed selection fits here because subtitles don't need adaptation, unlike the AdaptiveTrackSelection used elsewhere. Since the existing non-empty check on trackGroups stays in place, index 0 is safe at the group level. I'm assuming the first group holds at least one track, and that always picking the first track fits for now. A later user choice would need its own override. A test should confirm that a type-3 renderer with tracks ends up with an override at (0, 0), and that other renderer types are left alone.